The Convert implementations, starting with MessageConvert, assign each JSONUtils result to a local variable only to return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. Return the results directly, with behaviour unchanged.

In MessageConvert, each of the four methods (both toJson overloads, toSingluarItem and toPluralItem) builds its Gson type, calls JSONUtils.toJson or JSONUtils.fromJson, stores the result in a local such as json, singluarItem or pluralItem, and returns that local straight away. The variable carries no extra meaning, and the inferred generic type is already fixed by the method's return type. Returning the call expression directly is equivalent and reads more cleanly. Type construction stays as it is, because the anonymous TypeToken subclasses are what capture the generic types.

The same pattern appears in the sibling converters: GroupConvert, PersonConvert, ActivityConvert, OpenDictionaryConvert, UserAgentConvert and WaYuanConvert. I'll fix them all together so they stay consistent. In UserAgentConvert and WaYuanConvert only the single-item methods change, since those classes convert only single items. No edge cases arise because this is a pure refactor. Existing round-trip tests, where they exist, should still pass unchanged.